The parameter and local names in GameScreen do not match what the values are. The fourth argument of decide is called throttle, though it holds the previous loading progress. steer and deltaTime do not describe what they carry. The ScrollTracker local is called renderer, though it is only read for totalDistance as a timing base. step's parameters are dir and current, which suggest movement. Anyone reading or changing the loading and slide-in logic has to decode these names first. I want the names to say what each value is, with no change in behaviour.

Right now decide takes (param, deltaTime, steer, throttle). It copies throttle into a local called arg and treats throttle == 0 as the first call, which clears awaitingRelease, pendingTransition and progress. While arg is below 75 it passes param, deltaTime and steer straight through to super.decide along with this.progress. It also reads renderer.totalDistance as the base delay for the staggered slide-in. The doc comment already explains the fourth argument as "the previous result", which is loading progress. So throttle is simply wrong, and the racing-style names steer and deltaTime come from somewhere unrelated to a menu screen. The ScrollTracker local is used only for its totalDistance, which works as a clock for animation delays.

I am doing a pure rename. The fourth parameter becomes loadProgress and the view becomes view. For the two pass-through ints I choose prevId and arg. My guess is that they are the id of the previous screen and a generic argument, but I cannot confirm that from the body, because here they are only forwarded to super.decide. I should check the base class and callers to make sure these names fit. Reusing arg for the second int means the existing local arg needs a new name, so it becomes progressArg. This avoids shadowing that would not compile. The ScrollTracker local becomes clock.

In step, the names dir and current become poppedId and arg. The comment says step runs when a pushed screen is popped, and the body only looks at awaitingRelease, so the parameters are unused here. In attach, param becomes view. I am also updating the doc comment and the inline comment so they refer to loadProgress instead of throttle.

Nothing else in the file depends on these names. Java callers pass arguments by position, so no other file needs to change. The edge case to keep exact is the first-call test on a value of 0 and the strict < 75 threshold. Both must stay the same after the rename. A test should show that decide still resets the flags when loadProgress is 0, and that with input 40 it scales the base class progress into the 0–75 range. The comment's example is that a base-class progress of 40 gives 30. Anything at 75 or above should return 100.